The network tracker receiver is registered each time tracking is enabled, and it is never unregistered when tracking is disabled. Repeated enable calls stack up duplicate registrations, and disabling leaves the receiver listening on whatever context it was given. Tracking should register the receiver at most once and stop receiving broadcasts cleanly when it is disabled.

At present, enableTracking builds an intent filter for CONNECTIVITY_ACTION and SCAN_RESULTS_AVAILABLE_ACTION and calls context.registerReceiver(networkTracker, ...) on every call, using the caller's context. disableTracking only switches the component to COMPONENT_ENABLED_STATE_DISABLED through the package manager. It never calls unregisterReceiver. So every enable call adds one more registration. If the caller passes an Activity, the receiver also stays bound to that Activity after tracking is disabled, and that Activity may be gone by then.

I'll keep a trackerContext field. In enableTracking I register on context.getApplicationContext() and only when it differs from the stored one, so repeated enables do nothing. Using the application context keeps the lifetime independent of the caller. In disableTracking I unregister from the stored context and null it out before the component is disabled, which makes a second disable harmless. Tests should check that repeated enables register once, that disable unregisters exactly once, that disable before any enable does not throw, and that an enable/disable/enable cycle ends with a single registration.